The recognition topics screen fetches its topic list from a server address hard-coded in the activity, so it cannot be pointed elsewhere, for example at a local test server. Endpoint addresses should be configurable per build or test, consistent with the app's other network calls.

Right now loadTopics in RecognitionTopics builds its request from a literal URL string and then adds the clientid parameter from prefs. Because the host is baked into the Java source, a Robolectric test that wants to serve the topics response from a local test server cannot redirect it. Other screens that make the same kind of calls (the feedback submit listener, voucher fetch, balance fetch) are moving their addresses into string resources read with getString. I'll do the same here and read R.string.link_get_recognize, so the endpoint can be overridden per build variant or test. The string resource itself has to exist, and its path should end in the same link_get_recognize.php path the test stubs.

While I'm here, I'll make topicList a typed ArrayList<Topic> instead of a raw list. That makes test assertions on its contents cleaner. I'll leave selectedPositions as it is for now. A test should show that opening the activity issues the topics request to the configured host with the stored ClientId, and that the stubbed response fills topicList.